The user-API result callback hands every caller a raw Object, so each login, bind-phone, verify-code and modify-phone screen has to cast it to User or Boolean itself. A wrong cast only fails at runtime. Callers should receive the right type directly, checked at compile time.

Today INewReqRetCallback declares onResult(int code, String msg, Object data). In the third-login bind flow I cast data to User, treat null as failure and toast msg. The phone-login and verify-code fragments do the same with their own casts to User or Boolean, while the modify-phone fragment casts to primitive boolean with no null check. Nothing ties a callback to the type its request delivers, so a mismatch would only show up as a ClassCastException at runtime.

I could add a separate callback interface for each result type. Instead I'll make the existing interface generic and have each anonymous callback declare its type: User for the bind and login calls, Boolean for the verify-code and modify-phone calls. That keeps one interface. The UserApi methods such as thirdLoginBindPhone probably need matching generic signatures, and I still need to look at their implementations. The bind logic stays as it is: a null user still means failure and shows msg. It is now just a typed parameter with no cast. A test should check that a null result still toasts msg and a non-null User still returns RESULT_OK.